In the window-parameters helper, both the status bar height method and the title bar height method store `metrics.heightPixels` in a local variable named `density`. The value is actually the display's pixel height, not a density. A comment already warns about this, but readers still assume the thresholds are density buckets, and it is easy to "fix" them into a density check by mistake. I want each variable's name to say what it holds, so the code explains itself. How either method picks a bar height must not change.

Both methods build a `DisplayMetrics` and fill it from the default display. They assign `metrics.heightPixels` to a local called `density` and compare it against fixed thresholds. In landscape the thresholds are 480 and 320. In portrait they are 800 and 480. The result picks `statusBarHeightHDPI`, `statusBarHeightMDPI` or `statusBarHeightLDPI`. The status bar method already has a comment saying the thresholds compare against pixel height rather than density, so the name contradicts the value and the comment has to make up for it. The cause of the confusion is purely the name. The HDPI/MDPI/LDPI constant names probably make it worse, because they suggest a density classification.

The smallest honest fix is to rename the local to `heightPixels` in both methods and leave the comparisons, thresholds and constants as they are. I could switch to real density (`metrics.densityDpi`) or pull the duplicated block into a shared helper. But either would change behaviour or widen the scope, and the request is only about readability. The title bar method also returns the status bar constants. That looks questionable, but it is a separate issue and I am not touching it here. The existing comment can stay, since it still describes the thresholds correctly.

This is a rename of locals only, so nothing outside these methods needs updating. The edge cases are unchanged: every `>=` boundary still picks the same bucket. A test could pin this down by giving heights exactly at 800, 480 and 320 in each orientation and checking the returned constant. That needs a way to control the activity's metrics and configuration, probably through mocks. Such a test would also guard any later refactor of the duplicated logic.